The presenter that broadcasts connection-state changes to its registered views still has leftover clutter. In its notify loops for HFP state, A2DP state, MAP state and bind-service success, each element from the typed iterator is explicitly cast to IConnectStateView. The cast is redundant and hurts readability. I want these loops cleaned up as part of a wider tidy-up of the Bluetooth presenters, with no change in behaviour. That keeps the code easier to read and lint-clean.

Each notify method in ConnectStatePresenter locks mConnViews, takes an Iterator<IConnectStateContract.IConnectStateView>, and on every pass casts iterator.next() to IConnectStateContract.IConnectStateView before calling updateHfpState, updateA2DPState, updateMapState or onBindServiceSuccess. Because the iterator is already parameterised with that type, the cast does nothing at compile time or at run time. It only adds noise and probably raises a redundant-cast warning. The fix is to drop the cast and keep the typed assignment.

I could rewrite these loops as enhanced for-loops. That would be a larger change than this cleanup needs, and keeping the explicit Iterator leaves the structure recognisable. The synchronized block stays as it is, and so does the comment noting that views are notified in HashSet order, which is unspecified.

The same tidy-up is happening in the sibling presenters. There, parameters get clearer names, such as activity instead of mActivity and sspMode instead of state, and a redundant String[] cast and some dead assignments go away. Those renames need not match the parameter names in the abstract signatures in SettingsBasePresenter, because Java ignores parameter names when overriding.

Nothing in this file's behaviour changes, so no new test is needed. A check that every registered view receives each state update would be the right regression guard. Beyond that, it should be enough that the module compiles cleanly without the cast warnings.